The default no-op click handler, along with the other default callbacks, is built on the opaque types q_2, l8.a_2 and x_2 and exposes its call through a method named B(). Callers and readers cannot tell that it is an ordinary zero-argument Kotlin function returning Unit. It should be a standard Kotlin Function0, so it is clear and works wherever a () -> Unit is expected.

Right now DefaultAlbertusClickAction extends q_2 and implements l8.a_2. Its B() calls onClick() and returns x_2.a. The shape is clearly a zero-arity lambda: a shared INSTANCE and a single no-argument entry point that returns a singleton. However, the names are unclear and tie the class to these odd types instead of the Kotlin runtime. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. B() becomes invoke(), which returns Unit.INSTANCE, and onClick() keeps doing nothing. I'm not adding a new adapter interface, because the standard types already describe this exactly.

The same pattern appears in several other default handlers, for back, share, download, retry and refresh. They all need the identical switch so that everything agrees on one function type. Any call sites still invoking B() probably need a look. I also have to keep the constructor's arity at 0. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.